The PingJia evaluation screen always requests the baby evaluation for the logged-in user's own class, grade and student. A teacher who opens it for a particular student of one of their classes still sees the default student's record. The screen should show the evaluation of the student it was opened for.

Today the get_baby_evaluate request takes class_id, grade_id and student_id straight from appState. The request has no other source of identity, so the screen can only show the default student. When a teacher opens it for a chosen student, the request should use that student's ids. Where nothing is supplied, as when a parent opens their own child's page, it should keep using appState. So I use class_id, grade_id and student_id on the activity when they are non-null and fall back to the appState getters otherwise.

I treat each id on its own rather than replacing all three together, because a caller might pass only some of them. These fields presumably get filled from the launching intent before the request runs, and I still need to check where they are read and in what order. Callers also need to pass the matching extras. A test should check that explicit ids reach the request and that leaving them out gives the old behaviour.